The GCP autoscaler monitor has three problems. First, responses containing multi-byte characters can come out garbled, because the body is decoded piece by piece and a character split across a read boundary gets corrupted. Second, the input stream is left open if a read fails. Third, once the test is reported as over, the polling loop keeps running after the monitor has been closed. Separately, the "header" print level is only recognised in exact lowercase. The monitor should report responses intact, release the stream on every path, stop promptly when the test ends, and accept "header" in any case.

In sendRequestToServer, the response is read in 1024-byte chunks, and each chunk is turned into a String on its own with the platform default charset before being appended to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split and decoded as two invalid halves. The cleaner fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding still uses the platform default, so behaviour for pure ASCII bodies is unchanged. Choosing an explicit charset from the response headers would be better still, but it changes more behaviour than this needs. inputStream.close() also sits after the loop, so an IOException mid-read skips it. I'll wrap the read loop in try/finally so the close always happens, and leave the surrounding catch blocks as they are.

In runOnce, when the test-over check fires, closeMonitor() is called but control falls through to getAndSetData() and keeps looping. A break right after closeMonitor() ends the loop there. I should probably check that nothing after the loop assumes another iteration ran.

The printLevel comparison to "header" is switched to equalsIgnoreCase, so "HEADER" or "Header" from the arguments also takes the printVector path. Tests should cover three things. A body whose multi-byte character crosses the 1024 boundary should come back intact. A stream that throws mid-read should still be closed. A test-over condition should stop the loop without a further data fetch.